Adding a withdrawal account doesn't work end to end. After a worker fills in the account number and payee on the add-account form and confirms, they land on an account info screen, and nothing they typed gets carried forward or saved. The entered Alipay account and payee name should be submitted, and the account added only after the worker confirms their pay password.

Right now AddPayAccountFragment checks that edAccountStr and edNameStr are non-empty and then starts PayAccountInFoAc with an empty Intent. It finishes the host activity so Back doesn't return to the form. Because no extras are passed, the values the worker typed are dropped, and no step confirms the pay password before an account is created. The next screen should be KeyBoardAc, the pay-password keypad, with the account number, payee name, an account type of "ALIPAY", and a type of 1 attached as extras. KeyBoardAc can then add the account once the password is correct. I'm keeping the existing validation order, the empty-field toasts, and the finish() call, and I'm updating the class comment and the inline comment to match.

Other things still need checking. I need to confirm that KeyBoardAc reads these exact extra keys and treats type 1 as the add-account mode, and that no other caller depends on PayAccountInFoAc being opened from here. A test should check that the Intent targets KeyBoardAc with all four extras set. It should also check that it isn't started when either field is empty.